Handler message codes, the shared-preferences file name, preference keys and the notification intent extra are written as bare numbers and string literals all over the app. The main activity, the splash screen, the notification manager, the dealer selection screen and the dealers task each repeat them on their own. A typo or a mismatched number on either side of a message or extra silently breaks delivery, and the meaning of a value like 28 or 19 is unclear to a reader. These values should be defined once and referenced by name, with app behaviour and existing stored preferences left unchanged.

Today MainActivity declares its own private handler codes as literal integers (6, 7, 10, 16, 18, 21, 22, 24, 25, 26, 27). It reads the notification id with the string "EXTRA_NOTIFICATION_ID" and opens preferences under "MelvaLinPreferences". Both WebChromeClient callbacks compare the URL against the literal "about:blank", and the product description web view gets a transparent background through 0x00000000. NotificationManager writes that same extra name and the same preferences file, and SplashActivity, GetDealersTask and DealerSelectActivity pass bare numbers like 19, 28, 29, 31 and 32 between sender and receiver. Nothing ties a sender to its receiver except that someone typed the same value twice.

My plan is a single constants holder, AppConstants, for the cross-file values: the preferences name, the read-notifications key, the splash flag, the notification extra, and the message codes. In MainActivity I keep the private HANDLER_* names so the switch and every sendMessage call stay as they are, and only point their values at AppConstants. The alternative is to replace every HANDLER_* use with AppConstants directly, which would touch far more of this file for no gain. The old comment that codes only need to be distinct within this handler still applies. Whatever values AppConstants assigns, the eleven entries mapped here must stay pairwise distinct, or two cases in the switch collide and it won't compile.

The real risk is the other side of each message. Code outside this file, such as the background tasks, probably posts to MainActivity's handler. Any of those that still send the old literal numbers will stop matching if the constants carry different values. I need to find every producer of these messages and move it to the same AppConstants names in the same change, or else keep the old numeric values. The same goes for EXTRA_NOTIFICATION_ID. NotificationManager already switches to the constant, so sender and reader now share one definition.

Preferences deserve extra care. AppConstants.PREFERENCES must hold exactly the old file name, and the read-notifications and showSplash keys must keep their old spellings. Otherwise existing installs would lose their read-notification list and splash setting on upgrade and fall back to the defaults. The -1 default for the notification extra and the true default for showSplash stay as they are.

For the small local literals I use BLANK in place of "about:blank" in both progress callbacks. I still need to confirm that BLANK is defined and reachable from MainActivity, and that it holds exactly that string, because the spinner logic depends on ignoring blank loads. Color.TRANSPARENT has the same value as 0x00000000, but I need to check that android.graphics.Color is imported. The progress thresholds of 99 and 85 stay literal, since they are local tuning values and not shared contracts.

Tests should pin down a few things. Each constant mapped into MainActivity is distinct. The preference file name and keys equal their previous strings. A notification intent built by NotificationManager is read back by MainActivity with the same id. Each handler still reacts to its producer's message: the splash completion starts the main activity, and the dealer task's success and failure codes reach the right cases in DealerSelectActivity.